The item classes refer to the player type as PlayerEntity. Elsewhere the project is moving to the EntityPlayer naming. ItemBlockApparatusFragile should use that name too, in its import and in its placement override. Otherwise it falls out of step with the other item classes and may stop compiling once the rename lands.

ItemBlockApparatusFragile imports PlayerEntity and declares its override a(ItemStack, PlayerEntity, World, int, int, int, int) with that type. Its comment says only metadata 7 spawns an entity and every other variant places normally. The sibling item classes are all being moved to EntityPlayer, most from PlayerEntity, and where used from LivingEntity and GameEntity to EntityLiving and Entity. If this file keeps the old name, it will probably break when the type is renamed, and its override would no longer match the superclass signature.

The fix is just a rename of the import and the parameter type. The body, the metadata check and the method name a stay as they are. I keep the @Override annotation so the compiler confirms the signature still matches ItemBlock's method after the rename. I should still search the project for any leftover PlayerEntity references. A build is the main check here. A placement test for metadata 7 against one other metadata value would confirm that behaviour is unchanged.